When "Save all" fails partway, for example because the chosen output folder has disappeared or the backup can no longer be read, the worker thread dies with an exception. The "Save All" progress dialog then stays open for good, and the error log file is never closed. Any failure that ends the save should close the progress dialog and the log, just as cancelling and finishing normally do. It must also never report success. Users should not be left with a stuck dialog they cannot dismiss.

The background runnable in `DecipherChatUI` loads the keybag and then loops over `allToSave`, writing errors to `loggingWriter` as it goes. After the loop it closes the writer, queues the success dialog if not `stopped`, and then queues the close of `loading`. All of that cleanup sits at the end of the `try` body. Any exception skips it and lands in the `catch`, which wraps it in a `RuntimeException`. The cancel branch avoids the problem only because it queues its own close of `loading` before returning.

I'll move the writer close and the queued `loading` close into a `finally` block. That means hoisting the `loggingWriter` declaration above the `try`. I'd rather do that than add another close to the `catch`, because the cancel path's duplicate close can then go, leaving one place that ends the worker's UI state. The success dialog stays inside the `try`. On an exception it is simply never queued. On the normal path it is still queued before the `finally` queues the `loading` close, so the two run on the UI thread in the same order as before. The `catch` still rethrows. The `finally` runs after the `catch` and before the rethrown exception leaves `run()`, so the dialog gets closed whatever happens.

A test should cover two failures. In the first, the output folder is deleted before "Save all as CSV" runs. In the second, the backup folder is deleted. In both, the "Save All" window, probably the loading dialog, must go away and no "Success!" window may appear. For the missing backup, the "Cannot Save" message must still show.